The hold-to-record voice button has no way to abandon a recording. Sliding a finger off the button while recording changes nothing, and releasing there still keeps the clip, so a user cannot throw away a bad take. Sliding away should instead show a "release to cancel" prompt, and releasing while in that state should discard the recording rather than hand it on as finished.

In onTouchEvent, ACTION_MOVE currently does nothing, so the button never leaves STATE_RECORDING during a drag. On UP or CANCEL, only the recording state is handled, and a long-enough clip goes to recorderFinishListener. A wantToCancel(x, y) helper already exists but is never called. It also has a typo: it compares y against getWidth() where it should compare x, so a drag off the right edge would not count. I'll fix that to x > getWidth(). The vertical bound with DISTANCE_Y_CANCEL stays as it is.

On move, while isRecording, I'll switch between STATE_WANT_TO_CANCEL and STATE_RECORDING depending on wantToCancel. That way sliding back onto the button resumes normal recording. changeState needs a case for STATE_WANT_TO_CANCEL that sets the button text to "松开手指，取消发送" and calls popupWindowManager.wantToCancel(). That method probably needs checking on the popup manager. On release in the cancel state, I'll dismiss the popup and call recordManager.cancel(), which presumably discards the file, so the finish listener never fires. The existing reset after up or cancel still runs.

The test should hold past the 1.2 s minimum, move to y = -1000, release there, and assert the listen view is not visible. Then a normal hold and release should still publish.